In the kind-dispatching branch of ActionLambda that builds saved-state lists, local variable names are misleading. The list and grid branches call their cast object "provider", and the pager branch calls a clamped fraction "scrollState". Anyone reading or maintaining these branches can misread what gets stored. The names should say what each value actually is. Behaviour must not change.

For kinds 24 and 26, the code casts p2 to D_2 or y_2 and reads two values through e.b/e.c or d.b/d.c into a list. Both call the object "provider", but it is the state object of a lazy list and a lazy grid, the grid one sitting next to androidx.compose.foundation.lazy.grid. In kind 28, pagerState is cast to androidx.compose.foundation.pager.b_2. The value read from pagerState.d.d as m0_2 is coerced into [-0.5, 0.5], as the existing comment says. It is clearly the page offset fraction, yet it is called "scrollState", which suggests a whole state object. I am renaming these to listState, gridState and offsetFraction. I leave the obscure member accessors alone, because their meaning is unclear and guessing better names could mislead more than it helps.

This is a pure rename of locals. The cast types, accessors, list order (targetPage, the clamped value, currentPage) and the clamp bounds all stay the same. Existing tests on the saved lists should keep passing unchanged. If there are none, a test could check that kind 28 returns a three-element list with the fraction clamped to ±0.5.